After a user stops biometrics from the certificate settings screen, the next app login still behaves as if biometrics were active. It should ask for the PIN and not offer the fingerprint, so that stopping biometrics actually takes effect.

Today MpaLoginBase.getUserCertFlow picks MOBILE_USER_CERT_SECOND whenever UrlSchemeLaunchChecker.isPrimaryFlagSet is true, and that check probably only reflects registration. So a user who stopped biometrics in settings still gets routed into the finger flow. UrlSchemeLaunchChecker.isSecondaryFlagSet returns repository.isBiometricsStopped() directly, which reads backwards for a "use the second flow" flag. In SignatureService.checkBiometricsFirst, only isBiometricsRegistered is checked, so a stopped user passes that gate too. I plan to invert isSecondaryFlagSet so it means "not stopped", require both flags in getUserCertFlow, and fail checkBiometricsFirst with EA0523_0132 when biometrics are stopped. Other callers of isSecondaryFlagSet probably expect the old meaning, so each one still needs a look.

The test runs the whole path end to end. It opens the settings and taps the stop button and then the confirm button. It waits for ProcessCompleteForSetupStopBiometricsFragment, then starts an outside login by phone. It asserts that the finger prompt is not showing, enters PIN 1234, and checks that the user certificate is returned.